The podcast preferences screen calls short, unclear methods (such as `d.a(context)` and `actionBar.a()`) that the support library's public API does not offer. As a result, the screen cannot be built or opened. It should work against the normal public API: it shows the preferences title with a working up button, and it stores and reports the default play mode.

Today `getPlayMode` fetches its preferences through `android.support.v7.preference.d.a(context)`. The action bar is set up in `onCreate` with a chain of one-letter calls: `a()`, `c(false)`, `b()`, `a(true)`, `b(true)` and `a(R.string.options_menu_preferences)`. None of these are names I can rely on from the support library. The fix is to call the documented methods. `getDefaultSharedPreferences` replaces the preference lookup. For the action bar I use `show`, `setDisplayShowCustomEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle` with the same string resource. The bare `b()` has no clear public counterpart, so I drop it rather than guess. Which preference key and default `getPlayMode` read stays the same.

The fragment uses the same unclear calls, so it needs the same treatment. It should use `onCreatePreferences`, `findPreference` and `setSummary`. Tests should confirm three things: the screen opens with `STREAM` as the default, picking `DOWNLOAD` is reflected in both the summary and `getPlayMode`, and the home button finishes the activity.